In the warm grid adapter's item rendering, the local values for the alarm type code and its count are named `W` and `aint`. The names say nothing about what they hold, which makes the label-building logic hard to read and maintain. They should have descriptive names, with no change in behaviour.

The rendering code looks up a type code in `AlarmWSType` at the current position. If `mapInt` is non-null, it fetches that code's count from the map. It then builds the label from `WarmTypeStr[pos]`, a colon, and the count formatted by `NumberUtils.getFromatInt(..., 3)`. The names `W` and `aint` hide that one value is a warm/alarm type code and the other is how many of that type occurred. A reader has to trace their uses to learn this. I'm renaming them to `warmType` and `warmCount`, which match the `Warm` vocabulary already used in `WarmTypeStr` and in the adapter's name.

This is a pure local rename. Both variables are scoped to this method, so nothing outside needs to change. The control flow, the null check on `mapInt`, the map lookup and the formatting all stay exactly as they are. Whether a missing map key needs separate handling is a different question, and I'm keeping it out of this change. A test only needs to confirm that, for a given position and map contents, the produced label string is unchanged, including the default of 0 when `mapInt` is null.